The tests each build the gallery's photo asset path by hand and read asset bytes in their own ways. The wallpaper test trusts `available()` and a single `read` to return the whole photo, which streams do not promise. I want one shared, reliable way for all the tests to locate a photo and read it.

Today the wallpaper test's `photo(position)` looks up the name in `Gallery69763_photo_files` and prefixes the asset folder itself. It sizes a buffer from `in.available()` and asserts that one `read` fills it. `available()` is only an estimate, and a single read may return fewer bytes, so the test can fail for reasons unrelated to wallpapers. The same prefix string appears in the content and share tests, and `Gallery69763Test` keeps its own `PHOTOS` constant. `ShareTest` already has a correct looping `read` that reads into a `ByteArrayOutputStream` and then closes the stream.

I will move that loop and the path building into `TestSupport`, which the tests already share, rather than copy the loop into the wallpaper test. `Gallery69763Test` will import the shared constant, and the others will call the shared helpers. Since the helper closes the stream, `photo` no longer needs try-with-resources. The helper does not close the stream if reading throws, which I accept in test code. The existing assertions, such as the wallpaper bytes matching the asset bytes, should hold unchanged.